The Korean third-party login button fragment no longer matches its login view model. It still refers to `isLoading` and `results`, but the view model now exposes `loading` and `result`. The fragment should again drive the loading state and react to login results, so the flow continues into app init.

Right now `showProgress` sets `loginViewModel.isLoading` to true and `onSuccess` sets it back to false. The observer attaches to `loginViewModel.results` with `observeUpdates`. On each update it removes the error callback and forwards to app init with `AccessFlows.APP_USING`. The view model, probably `LiveStatusViewModel`, has public `result` and `loading` properties, so these references no longer resolve. I could add `isLoading`/`results` aliases in the view model. But renaming the three call sites in the fragment is smaller and keeps a single public name for each piece of state.

The behaviour stays the same. Loading is still set only in `showProgress` and cleared only in `onSuccess`, as the doc comment says. `showError` keeps its current body. `result` now carries `ConsumableEvent<LoginType>` rather than `LiveStatus`. The observer ignores the payload, so that shouldn't matter here, but other observers of `result` still need a look. A test should check three things: `showProgress` sets `loading` to true, `onSuccess` sets it to false, and an emission on `result` calls `onForwardToAppInit(APP_USING)`.